TitleToolbar does not reliably pick up the attributes set on it in XML. The title's layout, text, colour, size and style can come back missing or wrong, and a title colour of opaque white is silently ignored. Every attribute set on the toolbar in a layout should reach the title view, and any colour, white included, should be applied when it is given. Screens that style their toolbar in XML depend on this, and white titles on dark toolbars are common.

The constructor reads five framework attributes through obtainStyledAttributes in the order layout, text, textColor, textSize, textStyle. It takes the layout id and text from indices 0 and 1, and colour, size and style from 2, 3 and 4. Android's obtainStyledAttributes expects the attribute array sorted by ascending attribute id. This order is not sorted, so lookups can miss or mismatch values. The ascending order is textSize, textStyle, textColor, layout, text. I will declare the array in that order and move every index with it: size to 0, style to 1, colour stays at 2, layout to 3, text to 4. The comment describing the index order has to change to match, or it will mislead the next reader.

The colour has a second problem. It is read with a default of -1, and setTextColor is skipped when that value comes back. But -1 as an int colour is opaque white, so an explicit white cannot be told apart from "not set". A different sentinel would only move the clash to another colour. Checking types.hasValue(2) before recycle is exact, so I will keep that as a boolean and apply the colour only when it is true. Size and style can keep -1: a pixel size or style flag of -1 is not a real value. The comment about the -1 default should say it now covers only those two.

A test should inflate the toolbar with each attribute set and check that the title view gets the given text, size, style and colour, with white included. A second case with nothing set should keep the default layout and leave the colour unchanged.